The SDK's batch upload of events and user data has fallen out of step with the helpers the rest of the SDK now uses. Each part of the tracker reaches the SDK clock under a different name. The upload-gap field is spelled differently from its declaration. The failed-URL bookkeeping uses old storage calls. Uploads are posted to the raw configured URLs, while the login request resolves its URL first. The upload module should stamp send times from the same clock, post through the same URL resolution as login, and persist its bookkeeping through the current storage API, so the SDK builds and behaves consistently.

Right now the two timer tasks log `AnalyticsTracker.upLoadGap` before calling `sendUserData` or `sendEventData`. The event path reads rows from the cursor and stamps `sdkSendTime` using `TimeUtil.calibratedTime(SystemClock.elapsedRealtime()) / 1000`. It then posts to `AnalyticsTracker.eventUrl` as is. The user resend path removes the elapsed-time and time-check fields and sets `__DATA_STATUS` to 2. It computes `sdk_send_time` the same way, signs appId, that time and the none-id together, and posts to `AnalyticsTracker.userUrl`. When a response code is anything other than 4000 or 200, the `send_url_code` map is read with `storage.getObject` and written back with `storage.putObject`.

The underlying problem is drift. The tracker declares the field as `uploadGap`. The clock has been reached as `calibratedTime` here, `toTimestamp` in the tracker and `toCalibratedTime` in the helper. I am collapsing `TimeUtil` into one base-pair conversion from elapsed realtime to wall-clock milliseconds, so every caller has to use that one name. The storage object calls should become `getSerializable` and `putSerializable`. I still need to confirm that the storage class exposes exactly those two names with a compatible return type, because the code casts the result straight to `HashMap<String, String>`.

For the URLs, the login request is now routed through `DataAcquHelper.resolveUrl`, and uploads should go through the same path so any rewriting applies to them too. I am wrapping the URL at each post call instead of overwriting `eventUrl` and `userUrl` once. That keeps the configured values raw and picks up any later change in resolution. One thing needs checking: the `send_url_code` bookkeeping is keyed by URL, and I am not yet sure whether the post methods pass the resolved URL or the raw one into it. Mixing the two would split the counts.

On edge cases, both send times are still divided by 1000, so the server keeps receiving seconds. In the user path, the same `sdk_send_time` value goes into the object and into the hash, so the signature stays consistent with the payload. With the new clock, the base pair is taken when the class loads, and `syncTime` can reset it later. A device clock change after the base is taken therefore does not move stamped times. A reset does shift times computed afterward, which is intended.

Alongside this, the tracker's config callbacks currently schedule `userTimerTask` on `eventTimer` and `eventTimerTask` on `userTimer`, in both the success and failure branches. They need to be paired correctly so that each timer runs its matching task, though the log text here names the database each task actually queries. A `TimerTask` can only be scheduled once, so each task must stay on its own timer. The helper also moves to the new `HttpCallback` failure signature, `responseCode`, and `putString`.

Tests should pin down several things:
- With a fixed base pair, the send time equals the converted elapsed time divided by 1000.
- The signed string uses that same value.
- The event and user posts go to the resolved URLs.
- The `send_url_code` map survives a round trip through storage and is left untouched for codes 200 and 4000.
- After the config callback fires, each timer runs its matching task.